News items that come back without a description make their row misbehave. The null throws while the row is being bound, and the rest of that row's setup is skipped. A missing description should be treated like an empty one: hide the description and show the row normally.

In the adapter's bind code, `faqVo.getDescription().isEmpty()` decides whether `txt_desc` is GONE or VISIBLE. The comment there already admits the flaw. A null description throws at that call, the surrounding catch swallows the exception, and everything after it in the binding never runs. Because holders are recycled, that row can also keep whatever state it had from an earlier item. I want null and empty to take the same branch. `TextUtils.isEmpty` does exactly that and already exists in the Android framework. I prefer it to adding a null check inline or defaulting the description in the model. `setText` with null is fine, so nothing else in the bind path needs changing.

The detail dialog in the news screen makes the same `getDescription().isEmpty()` call on the same value, so it needs the same fix. A test should bind an item with a null description and check that the description view is GONE and that the rest of the row is still populated.